The load-fragment base class exposes duplicate names for the same operations: refresh2 alongside refresh, and showContent2 and showContentView alongside showContent. Screens mix them, which makes overrides confusing and easy to get wrong. Each operation should have one name, refresh and showContent, used by every screen.

Right now AbstractLoadFragment defines refresh() as a call to refresh2(), and refresh2() as an empty hook. It also has showContent2() and showContentView(), which both just forward to showContent(). The screens override refresh2 and call showContent2, while anything that calls refresh goes through the indirection. So there are two names for each concept, and it is not clear from a subclass which one to override. I collapse these so that refresh() is the single empty hook that screens override, and I delete the alias methods.

Every subclass then has to move its override from refresh2 to refresh, and its calls to refresh2, showContent2 and showContentView to the plain names. That covers WebViewFragment's onViewReady and override, plus the other fragments and their comments. Any override left on refresh2 would lose its @Override target and fail to compile, which is the safety net here. I still need to check that nothing outside these fragments calls the deleted aliases. A test should confirm that each screen's load still triggers when refresh runs, for example that WebViewFragment still initialises and loads its default URL.